The doc comment on `createIntent` says which write-review page it opens but not that the deep-link format it builds is a guess. Readers may take the link as confirmed. The comment should say the format is assumed, and why, so nobody relies on it blindly.

`createIntent` in `AppMediaKitDelegate` builds an `ACTION_VIEW` intent for a `zomato://write_review` URI. It puts `bookmarkId` and `source` in the query string and adds `reviewTag` as the "review_tag" extra. Its doc comment describes only the target page. Nothing warns that the scheme, host and parameter names are inferred. The first-commit files I can check do not name this link. The README and the reviews code only suggest it. A maintainer who reads the current comment could reasonably treat the URL as a verified contract.

I only want to record that uncertainty, so I am widening the KDoc and leaving the behaviour alone. Changing the URI would be a guess stacked on a guess. A TODO would suggest a fix is planned when it is really a caveat. No caller or test has to change. If a test exists, it should keep pinning the exact URI string and the extra, so that a later correction to the format shows up clearly.